Reading or writing the cached weblink file can leave the file stream open if an error happens partway. In the write path, errors are also swallowed silently. Streams should always be closed, and write failures should at least be logged so they can be diagnosed.

Right now, reading the local file opens a FileInputStream, reads `available()` bytes, and decodes them as UTF-8 with EncodingUtils. `close()` is called only at the end of the try. If `read` or the decoding throws, the catch prints the stack trace but the stream never gets closed. Saving the response to `weblinkFile` has the same flaw: if `write` throws, the FileOutputStream leaks. Worse, the catch block there is empty, so a failed write goes unnoticed.

I'll wrap each stream's use in an inner try/finally that calls `close()`. The outer catch stays where it is, so behaviour for callers doesn't change. A failure in `close()` itself still lands in the outer catch. Try-with-resources would be neater, but the Android language level this targets probably needs checking, so I'll keep the explicit finally. I'll also make the empty catch print the stack trace, matching the read path. A useful test would force `read` or `write` to throw and check that the stream still gets closed.